The liveness detector cannot run on a plain JVM. Its static initializer loads the engine's native library and every engine call is a native method, so nothing works without that library. Several behaviours are also missing or wrong. onInit reaches the listener twice, and the sample calls start() from onInit. No ready, motion, silent, online or colour timeout ever ends a session. Colour mode shows one colour and never moves on. destroy() leaves the queue thread running. The detector should run end to end on the JVM and give listeners the expected callbacks and timeouts.

Right now LivenessDetector's static block calls System.loadLibrary("ssid_liveness_jni"), and every engine entry point is declared native: nativeCreated, nativeTrack, nativeSetApertureRect, the config setters, nativeCombine, nativeSwitchColor, nativeSignResult, nativeOnlineCallback and the rest. On the JVM the load throws UnsatisfiedLinkError, sLibraryLoaded stays false, and every call would fail. I'll give each of these methods a Java body that forwards to SsidLivenessJni, and load the library through it too. I keep the method names, so callers inside the class stay the same. Some are not plain forwards. nativeDetectorMode only records mDetectorMode. nativeStartColor switches to mColors[mColorIndex]. nativeOnlineCallback passes response.bytes, and nativeChangeLivenessStatus passes its boolean through setConfig.

The duplicate onInit comes from setup. After changeStatus(2) it calls notifyInit(0), and init() also sends onInit. The sample calls start() from onInit, so two callbacks mean two starts. I'll drop the call in setup and leave init() as the only sender.

Nothing enforces timeouts today. I'll add a small startTimer(type, delay, result) helper. It schedules through TaskScheduler and calls notifyFailureResult(result) when the delay runs out. TaskScheduler cancels any timer of the same type before starting one, so restarting is cheap. Each timer gets its own type. Type 1 is the ready timeout (readyTimeout, from mMotionConfig.readyTimeoutMillis), started at setup in motion mode (mode 2). Type 2 is the liveness timeout. In silent mode (mode 1) it uses mSilentConfig.timeoutMillis and starts at setup. In motion mode, when a stage arrives with livenessStage > 0 and isStage holds, I cancel type 1 and restart type 2 with motionTimeoutMillis, so each motion gets its own window. Type 3 is the online timeout, started after each online dispatch. Type 4 is the colour timeout. The timer handler is bound to the main looper, so upcalls from the queue thread are fine. I still need to check that notifyFailureResult ignores a late timeout after a real result, and that timers are cancelled when the session ends.

The colour logic posts one runnable after 500 ms that sets mCurrentColor from mColorIndex and never advances the index. I'll reset mColorIndex to 0 and tell the dispatcher the colour sequence has started. After 500 ms I show the first colour, then run a type-5 timer over 500 × mColors.length with a 500 ms interval. Each tick increments the index and switches colour. Ticks fire only while elapsed is below the end, so there are mColors.length − 1 of them and the index stays in bounds. When the timer finishes, it starts the type-4 colour timeout, reusing motionTimeoutMillis. Each switch reports the colour, index and count to the dispatcher unless isStop().

destroy() queues the native destroy on mLivenessExecuteQueue, but the thread lives on afterwards. I'll end the queue after that work is queued, so the destroy still runs first. Other files have to move with this. EventDispatcher needs real bodies that post to the main handler and attach themselves to the detector. DoneCallbackAdapter's onFinish must call onDone. SsidLivenessJni and TaskScheduler have to exist.

Tests should check that onInit arrives exactly once. With no motion, a motion session should end with readyTimeout. The first stage should cancel that timer and start a motion timeout that restarts on each later stage. A silent session should end with livenessTimeout after its configured time. The colour listener should get onStart and then every colour in order with the right index and count, and then the colour timeout should follow. After destroy() the queue thread should end, and the destroy work should still have run.